Every picker helper used by the analysis screens (recharge, consume, repayment, deduction) requires the calling activity to be passed in explicitly. Callers already run inside that activity, so the argument is redundant and noisy. The pickers should work from the current activity context without callers repeating themselves.

Right now the recharge screen calls pickerSearchType and pickerFilter with this@AnalyseRechargeActivity as the first argument, followed by the current selection and a callback. The consume screen does the same with pickerSearchType and pickerBillState, and the repayment and deduction screens do the same with pickerSearchType. The pickers are probably being changed to take the activity as their receiver, or to obtain it some other way. Once that happens, the explicit activity argument no longer fits the new signatures, so every call site has to drop it. The leading argument looks like a real parameter, but it is redundant, because each call already sits inside an onClick lambda within the activity.

The callbacks themselves stay as they are. For search type, picking the type that is already selected still does nothing, and a real change clears the stored search fields and the input. For the filter, labels are still mapped to codes: 开卡→1, 续充→2, 正常→1, 反结→0, and anything else becomes null.

The return@pickerSearchType labels still resolve, because the function name is unchanged. Other screens that call these pickers still need a look, so none is left with the old signature. A test should check that selecting the same type leaves the fields intact, and that the mapped codes reach the query.